In the offers-on-flight-search screen, the code that copies the first terms-and-conditions entry into the offer casts each element by hand even though the list already has the right type. Drop this clutter, and the import that exists only for it, without changing behavior.

Right now, when details.getAKBCTnc() is non-null and has at least one entry, the activity takes element 0, casts it to AKBC_Tnc, and reads getCont() and getHdng() into setTermsCondition and setHdng. The casts are redundant, probably because getAKBCTnc() already returns a typed list of AKBC_Tnc. They are noise, and once they go, the AKBC_Tnc import has no other use in this file and should be removed too. I will confirm the getter's declared return type before relying on it; if it turned out to be a raw list, dropping the cast would fail to compile. In that case the fix would belong in the model's generics, not in keeping casts here.

The guard stays exactly as it is. With a null or empty list, both fields are left unset, as before. The same kind of cleanup is happening in the travellers list and the passenger SSR screens, so this fits that pattern. It changes no behavior, so a successful compile is the main check. A test that fed one Tnc entry and checked the heading and content would still pass unchanged.